The popup classes, including this scan-callback popup, override lifecycle hooks with unclear names like B(), C() and E(), and those overrides call differently named super methods. Their create, show and dismiss hooks should be the base popup's onCreate, onShow and onDismiss, so views are bound and the hooks actually run.

This popup overrides B() to call super.B() and then bind tvTitle, tvConnectHint, tvTxt and the rest. Its C() calls super.onDismiss() and its E() calls super.onShow(). The override names C() and E() do not match the super calls inside them, which suggests the base class's real hooks are onCreate, onDismiss and onShow. If the popup framework calls those methods, the letter-named overrides probably never run where they should, and view binding could be skipped. I will rename the overrides to onCreate, onDismiss and onShow and make onCreate call super.onCreate(). Because of @Override, the compiler will flag any name the base class does not declare.

The sibling popups have the same pattern and need the same renaming. CustomA4PrintSettingPopup uses initViews, onPopupShow and onPopupDismiss instead. BaseCenterPopupView, BaseBottomPopupView and BasePartShadowPopupView still need a look to confirm they expose these hooks. A test should show the popup, then check that the views are bound and the click handlers respond.